The JR201 jump-rope manager cannot be used yet. Its service and body-sensor-location UUIDs are empty strings, so the manager breaks as soon as the class loads. Starting exam mode sends an empty command, and setting the clock sends the raw time bytes without saying what they are. The free and counting training callbacks also carry a third jump-count field that the rope probably never fills. The rope session screen needs to connect to the rope, start exam mode, set the rope's time and show live free and counting results.

Right now `BFS_SERVICE_UUID` and `BODY_SENSOR_LOCATION_CHARACTERISTIC_UUID` are built with `UUID.fromString("")`. That throws when the static fields initialise, so the first use of `JR201Manager` fails before any GATT work happens. The rope reports heart-rate-style data, with a body sensor location and a heart rate characteristic next to each other. So I'm using the standard Heart Rate service, 0000180d-0000-1000-8000-00805f9b34fb, and Body Sensor Location, 00002a38-0000-1000-8000-00805f9b34fb, in the usual Bluetooth base-UUID form.

The two command methods are wrong in different ways. `setExamJump` sends `new byte[]{}`, which gives the rope no instruction at all. I'm sending command byte 0x42 with the value 3 through the `sendCommand(byte, int)` form. `setTime` sends the caller's bytes as they are, with no opcode. I'm sending them behind command byte 0x08 through `sendCommand(byte, byte[])`. I would rather use these command-plus-payload overloads than build a framed array by hand in each method, because the base manager should own the framing. I still need to check that both overloads exist in `FitnessManager` with these parameter types, and that they add any header and checksum the rope expects. If the overloads already frame the message, callers of `setTime` must pass only the time payload, not a whole packet, so each caller needs a look.

In the gatt callback bridge, `onFreeTrainingReceived` and `onCountingTrainingReceived` drop the `v_jump_h` argument and forward only `times`, `costTime`, `cost`, `speed`, `v_jump_n` and `v_jump_m`. That only compiles if `FreeTrainingCallback`, `CountingTrainingCallback` and `JR201ManagerCallbacks` change the same way. The parser that calls these callbacks must also stop passing a third value. Every implementer needs the same update, including the new rope session activity that implements both interfaces. The time and exam callbacks keep their current shape.

A test should check that `JR201Manager` loads and connects without an exception from UUID parsing. It should capture the bytes written for `setExamJump` and `setTime` and confirm the 0x42 and 0x08 command bytes and their payloads. It should also confirm that a free or counting notification reaches a registered callback with the six values in the right order.